The photo clean dialog crashes when it is created with a context that is not directly an Activity, for example an Activity wrapped in a ContextThemeWrapper or another ContextWrapper. Both showing and dismissing the dialog assume the context can be cast straight to Activity, and throw a ClassCastException otherwise. The dialog should work with wrapped Activity contexts. When no Activity can be found, it should skip the status bar styling rather than crash.

Right now the status bar setup in the non-fragment branch casts `context` straight to `Activity` and hands it to `ImmersionBar.with(activity, this)`. `dismiss()` does the same cast on `this.context` for `ImmersionBar.destroy`. Dialogs often get a themed wrapper rather than the Activity itself, so a plain cast fails. The failure in `dismiss()` is the worse one: it throws before `dismissListener` runs, before `position` is reset, and before `super.dismiss()` is called. So the dialog would be left on screen and the listener never told.

My fix is to unwrap the context. I walk up through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return null if the chain ends without one. A plain `instanceof Activity` check would stop the crash, but it would also skip the immersion styling for wrapped Activity contexts that are actually valid. Walking the chain is the usual Android way to do this. I put the helper in a small private static method and use it in both places, so setup and teardown always resolve the same Activity. When the result is null, both the `with(...)` call and the `destroy(...)` call are skipped. That keeps them paired, and the rest of `dismiss()` still runs.

A test should cover three cases: a dialog built with a `ContextThemeWrapper` around an Activity shows and dismisses cleanly; a dialog with a non-Activity context such as the application context does not crash in `dismiss()`; and in both cases the dismiss listener still fires. The fragment branch of the setup code seems to be unaffected, but I should still check the constructors for any other direct `(Activity)` casts.